The Frozen zombie entity exposes its two animation states as animationState0 and animationState1. Nothing in those names says which is walk and which is idle, so the renderer and tests depend on a comment. The public fields should carry names that say what they drive.

Right now FrozenEntity's tick computes whether the squared horizontal velocity exceeds 1.0E-6. It starts animationState0 when moving and animationState1 when not. The meaning lives only in a comment saying state 0 is walk and state 1 is idle "as FrozenRenderer reads them". That mapping is easy to swap by mistake, because nothing in the type or the name enforces it. The renderer pairs state 0 with frozenwalk at factor 1.5f and state 1 with frozenidle at 1f. I'll rename the fields to walkAnimationState and idleAnimationState and drop the comment, since the names now carry that meaning. The movement logic itself stays as it is.

The fields are public, so every reader must follow the rename. That means the FrozenRenderer calls to m_233385_ and the test's assertions. Other references should be checked too. The test should still pin down the behaviour. After a tick at rest, walk is off and idle is on. After setting a velocity of 0.2 on x and ticking, walk is on and idle is off. After rendering, the walk state's m_216981_ is greater than zero.